In EditTextActivity, the local copies of the file property are named with the single letter `f` in both the load and save paths. That makes the code harder to read. They should get a descriptive name, in line with the readability cleanup going on elsewhere, and behaviour must not change.

In onCreate, after the initial text is applied, the activity copies the nullable `file` property into a local `f`. If it is non-null, it reads the file's text into `binding!!.editText`, and read errors propagate out. The save path does the same copy and then writes the edited text with `writeText`, which replaces the whole file instead of appending, before `setResult(RESULT_OK, result)` and `finish()`. The local copy exists so Kotlin can smart-cast a property that might otherwise change, so I keep it rather than calling `file?.` directly. Only the name `f` is the problem.

I rename both locals to `currentFile`. That reads clearly and avoids shadowing `file`. The other renames in this cleanup, such as `d` to `disposable` and `i` to `intent`, follow the same pattern. The null checks, the order of reading after the initial text, and the write-before-finish sequence stay exactly as they are. Existing tests for loading file contents and for saving with replacement should pass unchanged.